View code across the app still calls the old `com.quanoto.base.util.DisplayUtils2` helper for dp-to-pixel conversion and screen width. Several modules, including the image widget with the corner label, now need to use the `app.util.DensityUtils` helper instead, so that density conversion lives in one place. The swap should be a pure migration. The 80dp image size, 5dp label margin, 5dp corner radius and decode size must come out exactly as they do today. No visible layout should shift.

In `ExcludeRangeImageWidget` the constructor sizes the image at 80dp square with `DisplayUtils2.dpToPx(80)` and gives the label a 5dp right margin. `setData` loads the URL through `ImageLoader` with a `dpToPxFloat(5f)` corner radius and an 80dp by 80dp decode size. The only reason to touch this file is that `DisplayUtils2` is being replaced across modules by `DensityUtils` from `app.util`.

I do a like-for-like rename. I swap the import and switch each call to the method of the same name on `DensityUtils`: `dpToPx` and `dpToPxFloat` here, and elsewhere `getScreenWidth`, `dpToPxF` and `floatDpToPx`. I am not folding the calls into Android's `TypedValue` or a local density extension, because the other files are moving to the same class and one helper is the point. Before relying on this I still need to check that `DensityUtils` really provides each of these methods. Each one must return the same type and use the same rounding as the old version, because `dpToPx` feeds `LayoutParams` ints and `dpToPxFloat` feeds `cornerRadius`.

Layout behaviour should not change. The image and the decode size stay 80dp, the label keeps `NO_GRAVITY` and draws on top of the image, and `scaleX` still scales the whole widget. The other call sites need the same rename, and I still need to check whether anything uses `DisplayUtils2` beyond them. A test should check that the image's `LayoutParams` width and height equal 80dp converted at the test density, and that the label's `rightMargin` equals 5dp converted.